The pages added after the printed forms (the extra capital gains share rows, the EPOP block at the foot of rental page 3, and the Form 93 / Form 165 summary) are drawn as loose lines of text placed at left column edges, with nothing marking where a column ends. They read poorly next to the printed government forms. All three should render as proper ruled tables with a header and bounded columns, and every numeric cell should be formatted the same way. For example, share counts should print with two decimals, as the amounts already do.

Today this renderer writes the EPOP block through its own drawRow. For each cell it calls drawBoldField or drawField at size 8 at the left edge in COLUMNS, then advances a line. It turns each percentage into text by calling CapitalGainsRenderer.amount. CapitalGainsRenderer and SummaryRenderer each carry a near-identical drawRow, so three copies of the same loose-text layout exist. None of them can draw cell borders, because COLUMNS holds only left edges and the last column has no right bound.

I am moving all three onto one shared table helper instead of adding rule-drawing to each drawRow. That helper takes the column edges, the header rows and a row height, and it sets each cell from either a String or a double. Numbers are then formatted in one place, which is why CapitalGainsRenderer.amount is going away. This file must stop calling it and pass the raw percent values instead. COLUMNS gains a closing edge at 500 so the percent column has a right side. The two totals rows collapse into a small drawTotal that fills only column 0 and column 2 and leaves the id cell empty. It ends the row with 3 where data rows use 0. I take that argument to be a row style for totals, but I still need to confirm its meaning in the helper. Only slots with a non-empty name produce rows, as before. currentY must follow whatever startTable and endRow return, and advanceLine still runs after each.

For tests, the rental expectation "Lee Holdings 123456789RC0001 60.00 Park Rentals 40.00 Total 100.00" should still hold unchanged. That pins down that the percent formatting and the blank id cells survive the move. On the capital gains side, share counts now go through the same number formatting, so the expected text changes from "10" and "37.5" to "10.00" and "37.50", and those assertions need updating.